EventTask has leftover clutter: a raw `SortedMap` cast on a null argument, its now-pointless import, and two debug strings built for every identifier and never used. Please clean these up so the class reads clearly and does no wasted work, with behaviour unchanged.

In the start case, EventTask builds the request with `SdkUtils.build((SortedMap) null)`. That raw-type cast is the only reason `java.util.SortedMap` is imported. In the identifier loop, `tp1` and `tp2` concatenate the key and the hash on every pass and are never read. They look like leftover logging. Dropping them removes per-iteration string building and does not touch `Config.identifiers`, which is still filled only when `value.length() > 0`.

Passing a bare `null` instead of casting it is cleaner, but it compiles only if `SdkUtils.build` has a single most specific overload that takes a reference type. Otherwise the call becomes ambiguous, and I would need a typed local rather than the cast. I'll check `build`'s overloads before settling on this. Nothing else depends on the import. A test should confirm that the start request still goes out with the same body for a null map, and that identifiers with non-empty hashes still land in `Config.identifiers`.